The caller-matched-to-project screen no longer lines up with the shared toolbar setup, the time-left formatter and its layout's view ids, so it fails to build. Bring it back in line so it keeps its empty-title toolbar with a back button, its countdown text and its deadline section.

Today the screen calls setUpToolbar with an empty title and showNavigationIcon set to true. Its onTick sets subtitleText from a free formatTimeLeft(millisUntilFinished) call. When a deadline duration can be worked out, it calls showView on binding.timerContainer. The shared helpers have probably moved under it. The toolbar setup now takes the activity as its first argument and calls the flag showBackButton. The formatter now reads as an extension on Long. The layout binding exposes rootLayout where timerContainer used to be. UpdateAppActivity and UserBanActivity are being adapted to the same forms, and UserBanActivity switches to the extension showView. So I am updating the call sites to match rather than keeping old overloads alive.

The behaviour should stay the same. If dateApplied is missing or will not parse, duration is null and nothing is shown. A deadline already passed still shows OVERDUE without starting a timer. I still need to confirm that rootLayout is the deadline block and not the whole screen. Otherwise showing it would no longer mean what showing timerContainer meant. A test should pin down three things: the section stays hidden with no application date, an overdue state appears without a timer, and the tick text equals the formatted remaining time.